The notification settings dialogs on the debug/editing screen still treat the screen's notification settings as an older state type. The launcher's notification integration is now described by one object that holds the context, preferences, the on/off flag and dot support. The disable dialog and the editing-mode dialog should read the enabled flag from that object, so their button labels and confirm action keep matching the real notification state.

Both dialog branches in NotificationSettingsFunction cast debugScreenState.notificationSettings to NotificationSettingsState and read its enabled flag once, when the dialog is built. The disable dialog uses it to choose the positive and secondary button labels. The editing-mode dialog passes it to setConfirmButtons and also to EditingModeTask as a snapshot. DebugScreenState now declares notificationSettings as an untyped field that the dialogs read. The object placed there is now a NotificationSettings, which carries a final enabled field. The old cast would fail at runtime with a ClassCastException. So I change both casts to NotificationSettings and keep the reading of enabled as it is. Because that field is final, the "read once" comments stay accurate, and labels stay fixed while a dialog is open.

EditingModeTask is changing too. Its constructor now takes only the enabled snapshot and the screen state, without the trailing null, so I update that call to match. I still need to check every place that builds a DebugScreenState and make sure it passes a NotificationSettings, not the old state type, in notificationSettings. I also need to check whether NotificationSettingsState has any other readers, since it is probably no longer needed. A test should build the screen state with enabled true and then false. It should check that each dialog picks the matching string pair, and that EditingModeTask gets the same enabled value that setConfirmButtons got.